The debug tools and stats screens fail to compile. They call DAO methods by names the DAOs no longer expose, and they pass Long values where the summary entities now expect Int. The debug data consistency check, the session list, the summary reload and the stats views all need to build and run against the current DAO API again.

In the consistency check, the aggregate step asks `dailyUsageDao.getTotalUsageByCatIdAndType(cid, type, dateStr)` for type 0 (real) and type 1 (virtual). The DAO now calls this query `getTotalDuration` with the same three arguments, so I switch both calls to that name. I keep the `?: 0` fallback so a null total still counts as zero. The code adds the two values as seconds and divides by 60 once, even though they are named `realMin` and `virtualMin`. I leave that arithmetic alone, because the job is to get the call sites compiling against the current DAO, not to change what they compute.

The same renaming runs through the other debug and stats files. `getAllSessions` becomes `getAll`, `deleteSession` becomes `delete`, `getAllCategoriesList` becomes `getAllCategories`, the summary getters take their current names, and `weekStartDate` becomes `weekStart` for week rewards. The summary entities now hold Int seconds, so the Long totals need `.toInt()` on the way in and `.toLong()` on the way out. A test should pin down that the aggregate total in the consistency check equals the sum of the type 0 and type 1 totals divided by 60, and that a null total counts as zero.